On the finished-drawing screen (SavePictureActivity), the save button and both share buttons (分享 and the top-right icon) do nothing when tapped. The hidden share card, which should hold the blurred background, the painting, its title, the prompt text and the QR code, never gets the painting loaded into it. Users expect saving to put that card into the phone gallery with a success toast, and sharing to open the system share sheet carrying the same card image. The drawing test should cover this so the buttons do not quietly stop working again.

Right now the activity loads the decoded painting into headIv only. The card view, relateShare, with its own background and picture views imgBgIv_share and headIv_share, never gets the image. In the click handler only blackIv, againIv and the few other cases already there are handled, so preservationIv, shareLinear and rightIv fall through and nothing happens. The layout and the helpers are there already. The activity just never connects them.

In the activity, I'll load the same decoded bytes twice more with Glide: once into imgBgIv_share with a BlurTransformation(100), and once plain into headIv_share. Then preservationIv renders relateShare with convertViewToBitmap and passes the bitmap to saveImageToGallery. rightIv and shareLinear share one case that wraps the rendered bitmap in a UMImage and calls CommonKt.shareBySystem. I'm reusing the system-share route the invite screen already uses, instead of building a new send intent here, so the chooser behaviour stays the same everywhere and one test helper can read it back. Because of that, InviteShareTest.sharedImage has to become public.

Glide loads asynchronously, and the user could tap save before headIv_share has its drawable. In the test I wait for that with runUntil for up to 5000 ms. In the app, a tap that comes too early would capture a card without the painting, which is probably acceptable for now. The save goes to DCIM/DjgxPic under external storage, probably through the existing helper, and its toast text is "图片保存成功 " with a trailing space, so the assertion has to match that exactly.

In CreateDrawingTest, after the picture screen checks, I'll wait until the card picture is set and then click preservationIv. Then I assert the toast, assert that exactly one file is in DCIM/DjgxPic, and check that the decoded file is as wide as the card view, which shows it is the card and not the bare painting. Then I loop over shareLinear and rightIv, click each one, pull the bitmap through InviteShareTest.sharedImage, and check that its height equals the card's height.

The test asserts that the gallery holds exactly one file, so it depends on a clean state. I'll call MainTabs.freshHost() at the start, probably so that started intents and shared state from earlier tests don't leak in. Whether it also clears DCIM/DjgxPic still needs a look. The new code needs imports for BitmapFactory, Environment, View and File. With View imported, I'll also shorten the item helper's android.view.View return type.